When a page inside the web screen asks for a reward video, the screen never tells the page how it went. The video error, the video close with its reward token, and the reward close callback all do nothing, so the page is left waiting. The page should hear about each of these outcomes, and the reward token should reach it intact. At the same time, the web screen should use the app's own ad manager and bridge interface instead of the old SDK ones. When this screen opens another web screen, it should pass the page setup in the form that web screens read.

Today WebViewActivity implements the WebViewModule interface from sdk.ad.lib.core.module and checks the token through AdManager from sdk.ad.lib.core.manager. Its three video callbacks have empty bodies: onVideoAdError, onVideoAdClose(rewardToken) and rewardVideoCloseCallback. The JS bridges call these, for example JsBridge calling rewardVideoCloseCallback in the branch that does not load a reward video, but nothing reaches the page. I will swap the imports to app.web.WebViewModule and app.qfq.manager.QfqAdManager, matching what the bridges and WebViewNavigator now use. The savedInstanceState check keeps its logic and only changes to the new manager.

For the callbacks, I will add one helper that runs a script in the page. Each callback calls it with a function of the same name. Bridge methods run off the main thread, and a WebView must be touched on the UI thread, so the helper posts through runOnUiThread. It also checks webView for null, because a callback can arrive after the view is gone. I am using loadUrl with a "javascript:" prefix rather than evaluateJavascript. No result is needed back, and I have not checked the minimum API level. The reward token is passed into a script string, so I wrap it with JSONObject.quote. That escapes quotes and backslashes and turns a null token into what is probably an empty string literal. I still need to confirm that the page defines functions with these exact names.

In the launch path I stop putting the params object under "ext_webView_model". Instead I put the JSON from WebViewNavigator.toPageConfig under "ext_webView_pageconfig", as the navigator's own launches now do. A test should check three things. A token containing quotes reaches the page unchanged. A callback fired from a background thread still runs the script. The launched screen receives the toolbar, button and status bar settings it was given.